Opening the execution screen for a downloaded plan work bill, or answering its steps, can crash. This happens when a bill has never been executed or a step has no answer yet. Users need to open such a bill, fill in each kind of step and submit it without the app failing.

In the bean for a queried work bill, `exception` on the bill and `subRemarks` and `isSelect` on each step operation default to null. Code elsewhere probably reads them with `equals` or `isEmpty` called on the field itself. A fresh bill from the server has no exception value, and an operation has no typed answer or yes/no choice until the user gives one. Those reads would then throw a NullPointerException. I could guard every call site, but I cannot be sure I find them all. Defaulting the three fields to an empty string fixes every reader at once, and a comment should say why. One edge case needs care: if Gson builds these objects without running field initializers, the defaults may not apply, so that is worth checking. An explicit null in the JSON would also overwrite them.

A test should download an in-progress bill and open its execution screen. It should then answer every kind of step: typed text, a number outside and then inside range, yes/no, selections and a photo. It should check that submitting without the photo gives the right toast, and that a full submission goes through. The step list adapter also needs to stop swallowing the "99" and "100" click types, so that those clicks reach the outer listener.